In the SSA calculator's year-interest loop, the per-segment date variables are named start0 and end0. The names say nothing about their role and make the split-period interest logic harder to follow. They should read as the start and end of each rate segment, with behaviour unchanged.

Inside SSACalculatorActivity the loop walks dateList pairwise. For each i it copies the i-th date into start0 and the next date into end0, then moves end0 back one day. It counts the inclusive days with DateUtils.daysBetween plus one, turns that into a fraction of totalDays, and looks up the interest rate at start0. The trailing zero carries no meaning, and a reader has to work out that these bound one segment of the year that shares a single rate.

I am only renaming them to segmentStart and segmentEnd. I keep the addDays(-1) step, the inclusive +1 day count and the getInterestRate argument exactly as they are, so the arithmetic does not change. The surrounding comment already talks about segments, so the new names match it. Both variables are locals inside the loop, so nothing outside it needs to change. A regression test should confirm that the computed interest for a multi-segment year stays the same.